The error paging view's retry button sets its box alignment through an accessor whose meaning is unclear from its name. It should say plainly that the button content is centred, matching the button component, so readers don't have to guess which alignment applies.

In ErrorPagingViewKt, the retry button is built from a background modifier. It is made clickable with clickAction, and 8dp of horizontal padding is applied after clickable, so the padding lies inside the touch area. Its box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(alignments.e(), false). The name `e()` says nothing about which alignment is chosen. The ButtonMobile outer box uses the same pattern and is moving to alignment.getCenter(), so I take `e()` to mean centre. The intent is to keep the current layout and make it readable.

I'll call alignments.getCenter() directly and leave the clickable, padding and node-emission order as they are. I could also wrap the value in a local constant, but the other components call the Companion getter inline, so I'll follow them. I still need to check how `alignments` is declared. If it is typed through an unclear alias, it should become Alignment.Companion as in ButtonMobile. A test should check that the label stays centred inside the padded, clickable box, and that tapping anywhere in the padding still triggers clickAction.